Several UI tests force every screen into a fixed 1080 by 1920 layout before tapping or reading views, instead of using Robolectric's default screen. That hides whether views are really reachable. Tests should use the screen Robolectric provides, and reach controls below the fold by scrolling, as a finger would.

Right now `TestWebService.phoneScreen` re-measures and re-lays out a root view at 1080 by 1920 px. Its comment gives Robolectric's own screen as 320 by 470. `tap` silently calls it when the root has zero width, and `rowWithText` calls it before searching. In this test, the booking flow calls it before tapping `tv_next_available`, and `firstOfferedTime` calls it before reading the first child of `rv_hours`. Forcing a large layout means a test can tap things a real small screen would leave off-view. It also means we test a geometry the activity never chose. I'm deleting the helper outright rather than keeping it optional, so nothing can lean on it again. Where a control really sits below the fold, the other tests switch to `tapInView`, which scrolls it into sight first.

Here I drop both calls and trim the comments to match. The `ViewPager.computeScroll()` call still settles the slide before the tap. What needs checking is that `rv_hours` still has a laid-out first child under the default screen, and that `tv_next_available` is still tappable without scrolling. If not, it should move to `tapInView`. The tests should pin that the next-available tap still lands on the first time offered, and that `firstOfferedTime` still finds a slot.